The crash screen (ErrorActivity) fails to build because its warning dialog calls single-letter class and method names that don't exist in the support library's public AlertDialog API. The screen must again show the "警告" dialog with its restart and cancel-and-exit buttons, not dismissable by Back, so users can recover after an unexpected failure.

Right now ErrorActivity declares its builder as android.support.v7.app.b.a and calls a, b and c on it. The meaning of those names is unclear. They are also overloaded in confusing ways: b takes the message and also the negative button, and a takes the title, the positive button and a boolean. As far as I can tell, none of them match the public android.support.v7.app.AlertDialog.Builder API, so this activity probably won't compile. I'll map each call by its arguments and order. The one-string a becomes setTitle, the one-string b becomes setMessage, b with a listener becomes setNegativeButton, a with a listener becomes setPositiveButton, a(false) becomes setCancelable(false), and c becomes show(). The listener bodies stay exactly as they are. The negative one calls finish(), and the positive one restarts and then finishes.

The same naming problem turns up elsewhere. The okhttp3 code in RetrofitClient has it too, and it needs the real Cache, Interceptor and OkHttpClient types. I should also check the rest of the project for similar calls. A test should confirm that launching ErrorActivity shows a dialog titled "警告" with the expected message and both button labels, that Back does not dismiss it, and that the negative button finishes the activity.